Several screen and middleware files import classes under local `as` aliases, such as `BaseMiddlewareDependency` as `MiddlewareDependency`, `BaseReactorDependency` as `ApiHolder`, and `ScreenEventHub` as `ScreenHub`. This hides the real type names and makes code hard to search and read. Every usage should refer to its class by its real name.

In this module, `NavigationScreenModule.provideNavigationMiddleware` takes its `baseMiddlewareDependency` parameter typed as `MiddlewareDependency`. That name is only an import alias for `BaseMiddlewareDependency` from lib_mvi_impls. The same alias is used in `SaveStateMiddleware`, `AppNavigationMiddleware`, `ScreenModule`, and `FavoritesMiddleware`. Other files alias other classes, and `ApiHolder` is especially misleading because it names `BaseReactorDependency`. Someone searching for `BaseMiddlewareDependency` misses these call sites, and readers may think a separate type exists.

The fix is purely mechanical. In each file I drop the `as` clause and rename every use of the alias. Type resolution does not change, so dependency injection wiring and binding types are unaffected. Adding a typealias would only move the indirection somewhere else. In each file I need to check that the real name doesn't clash with another import or local declaration. `EventLogger` next to `DebugEventLogger` is probably fine. I also have to update comments that mention an alias, such as the one in `provideBaseReactorDependency`. A successful compile is the real test. No behaviour should change.